The view-binding classes for holders such as ProductRecomMatchHolder call a view-lookup helper through an unclear short name, `Utils.b`. Elsewhere the same role is filled by `b_2.b`. Reading or maintaining these bindings means guessing what that call does. They should use ButterKnife's standard, descriptively named lookup so the intent is obvious.

In ProductRecomMatchHolder_ViewBinding, the constructor fills ll_recom_match, sdv_recom_match_pic and tv_recom_match_no with `Utils.b(source, id, description, type)`. The arguments (source view, id, a "field '…'" description, expected class) match ButterKnife's `findRequiredViewAsType`. The name `b`, though, says nothing. Sibling bindings such as OrderInfoHolder and AddressListHolder import `butterknife.a.b_2` and call `b_2.b` for the same job. So the same operation is spelled two ways, and neither is readable.

I'll switch every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, and fix the `butterknife.a.b_2` imports in the sibling files too. I'm not writing a local wrapper, because that would just add a third spelling. The arguments stay as they are, so ids, descriptions and types don't change. sdv_recom_match_pic is still bound as ImageView, so any ImageView subclass in the layout fits. The other `_ViewBinding` classes still need a check for leftover short calls. A test should inflate each holder layout and assert that every field is non-null and has the declared type.